The QR scanner tests need to act like a real user who has already granted the camera and storage permissions. Today they open the scanner without these permissions granted. The album-pick helper also feeds in a bare, edge-to-edge code image, which is not what a photo of a code looks like. The tests should exercise the scanner under realistic conditions so that their results mean something.

The `scanner(type)` helper builds a `ZXingActivity` through Robolectric and settles, but it never grants any runtime permissions. `ZXingActivity` probably checks CAMERA and WRITE_EXTERNAL_STORAGE and may go down a request or deny path instead of the scanning one. To fix that, I grant both permissions on the application's shadow before building the intent, so every test starts in the "user allowed it" state. I am not stubbing the check inside the activity, because the activity's own permission logic should stay real.

In `album`, a code currently becomes a 300-pixel QR bitmap with no margin around it, and null becomes a white 300×300 blank. Decoding a code that touches the image edges is fragile and unlike a real photo. So I always make a white 360×360 canvas and, when a code is given, draw the 300-pixel QR at offset 30,30. Null still yields an all-white image. The temp-file prefix also changes to "qrcode". Tests should pin down two things: the granted scanner reaches its normal scanning flow, and a padded album image decodes to the given code while a blank one is reported as having no code.